The incompatible-plugin update dialog no longer fits the app's current SDK and plugin APIs. The shared alert dialog base class now expects title and message to be supplied the way the other dialogs supply them. The plugin wrapper and plugin registry are also reached differently now. Some callers pass the constructor arguments in another order and use a shorter name for the class. The dialog should build and behave as before: incompatible-plugin title and message, and OK opens the store or web page for the right plugin package.

Right now UpdateAlertDialog overrides message and title as Kotlin properties and takes a nullable Context. It reads the package name through wrapper.packageName, or through plugin!!.packageName after getting the registry from PluginRegistry.getInstance(). The other dialogs built on the SDK AlertDialog, such as PopupDialog and SharePopupDialog, override getTitle() and getMessage() as functions. So this class has to match that shape, or it stops compiling against the base. Likewise, BookmarkPlugin implements getPackageName() as a function, so plugins expose package names that way. The registry should probably be reached through an instance property too, though its new form still needs a check.

I'll turn the two overrides into functions that return the same values as before: messageText, and the incompatible_plugin_title string. The package lookups move to getPackageName() and PluginRegistry.instance. The context parameter becomes non-null, because AlertDialog takes a plain Context, and context.packageName no longer needs a safe call. The existing context?.packageManager call can stay for now. I won't reorder the primary constructor, since current call sites depend on that order. Instead I'll add a secondary constructor that takes (outer, useWrapper, resources, messageText, wrapper, context) and delegates. I'll also add a type alias for the shorter name, in the same way the other dialog files alias their classes, so callers that use that name resolve without a rename.

Behaviour should not change. When no plugin owns the list uri, plugin!! still throws, as the comment says. A test should check that both constructors give the same title and message. It should also check that useWrapper picks the wrapper's package when true and the registry plugin's package when false. Remaining call sites of the old property-style accessors still need a look.